Several Robolectric test classes each carry their own private copy of the same helper. It takes the next activity a screen started, checks it is the expected screen, and builds it. Keeping three identical copies invites drift. The helper should live once in the shared test base so every screen test can follow navigation the same way.

Right now AttanceNoteActivityTest, ContractCenterTest and ScheduleActivityTest each define a follow method with the same body. It reads the next started intent from shadowOf(from), asserts that the component class name equals screen.getName(), and returns Robolectric.buildActivity(screen, next).setup().get(). ScheduleActivityTest and AttanceNoteActivityTest extend FormTestSupport and ContractCenterTest extends TestSupport. FormTestSupport probably extends TestSupport, but I still need to check that. TestSupport already holds shared helpers like tap, so a public static follow there reaches all three. I'll delete the local copies so they don't shadow it. ContractCenterTest's copy is package-private, not private, so other tests in the package may call ContractCenterTest.follow and need a look.

TestSupport needs imports for assertEquals, Intent and Robolectric. After removing their copies, the three test classes may be left with unused imports of Intent, assertEquals or Robolectric, though some are probably still used elsewhere there. The behaviour stays the same: if no activity was started, next is null and the call fails with a NullPointerException, as before. The existing tests that use follow already cover it, so rerunning them is enough.